The map callbacks in app.jalvofen.ui implement an unclear interface, t7.d_2, through an unreadable method a(t7.b_2), and they use MapPoint from the places package. They should use the public Google Maps callback API and the shared model package, so the map code is readable and consistent with the rest of the app.

OfficeMapCallback takes a MapFragment2 owner, implements t7.d_2 and overrides a(t7.b_2 map). Its body reads MapFragment2.DEFAULT_MODE and the owner, then moves the camera. The interface and parameter names are unclear, and MapPoint comes from places. Sibling callbacks such as OfficeMapCallbackTwo and MapPointsCallback are being moved to OnMapReadyCallback, onMapReady(GoogleMap) and model.MapPoint. If this class kept the old signature it would no longer fit with the hosts that now pass GoogleMap, so it has to follow.

I am keeping the body as it is and changing only the type, the method signature and the imports. The null-owner behaviour stays in place: getClass() still throws before any camera move. Whatever registers this callback, probably through getMapAsync, needs a check to confirm it now takes an OnMapReadyCallback. A test should show that onMapReady moves the camera to the expected MapPoint, and that a null owner still throws before any camera move.